The storage jobs decide which containers a player may use, but that decision misses several cases. If another mod denies block use on a right-click without cancelling the event, access is still granted. Spectators can reach containers they should not touch. The scanner may also count containers in chunks that are not loaded. The access check should refuse when block use is denied, and refuse spectators outright. The scan should skip containers in unloaded chunks and never load them. Game tests should cover all three cases so protection mods and server performance can rely on them.

Today the access rule is tested only for a fully cancelled right-click: the test listener cancels `PlayerInteractEvent.RightClickBlock` at `PROTECTED`, and the test expects `AccessPolicy.allowed` to return false there. A protection handler can also say "no" by leaving the event uncancelled and setting `setUseBlock(TriState.FALSE)`. The policy probably only looks at `isCanceled()`, so that softer denial slips through. My fix is to treat a use-block result of FALSE as a denial too, alongside cancellation, and not to try to interpret DEFAULT or the item-use result. Spectators are a separate matter. They are not stopped by any event, so the policy needs an explicit game-mode check before it fires the event at all.

For the scanner, the problem is probably that `StorageScanner.scan` walks block positions in the radius and asks the level for block entities without checking whether the chunk is loaded. That either counts stale containers or loads chunks on a server thread. I plan to skip positions whose chunk is not loaded rather than loading and then discarding them. Skipping is cheaper, and a player could not open such a container anyway.

To test these, I extend the listener so it also denies block use at a second position, `NO_USE`, and cancels only at `PROTECTED`. A chest placed at `NO_USE` must be refused. After that, switching the player to spectator must make the previously allowed `chest` refused. In the caps test, I first raise `MAX_SLOTS` back to 1728 so the slot cap from the previous assertion no longer limits the count. Then I unload chunk (0, -1) and expect exactly one container, which shows the unloaded one is dropped. The expected count depends on where the earlier containers sit relative to that chunk, so I still need to check it against the layout.